The Retrofit factory in the network module's dependency graph is a placeholder: its `get()` just throws. Anything that needs Retrofit, such as the API interfaces built from it, can never be created. Resolving it must instead build Retrofit from the provided OkHttp client, as the module intends.

Right now `NetworkModule_ProvideRetrofitFactory` has no fields and no constructor, and its `get()` throws null. It cannot receive its dependency, and every request for a Retrofit instance fails at runtime. The sibling factories for the API interfaces all feed from Retrofit, so they fail the same way. The OkHttp factory and the image loader factory are stubbed in the same manner and need the same treatment.

I'll follow the usual Dagger factory shape. The factory holds a `Provider<OkHttpClient>` set through a private constructor, and a static `create` builds it. A static `provideRetrofit` calls `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a clear message. `get()` pulls the client lazily from the provider on each call. A test should confirm that `get()` passes the provided client through to the module method and rejects a null return.